The transaction editor screen is out of step with the helpers and account model it depends on. It still asks for the date label, the sync view's available limit, the balance or debt wording, and the account's sync settings in a way that no longer matches how those pieces now expose them. The screen should build again and show the same things: the formatted date under the amount, the "available … of …, so …" and outstanding wording in the balance check, and the sync mode label ("off" or the account's balance sync setting), with "auto" when there is no sync view.

The editor composes a header and a balance-check summary. Today it formats the date with DateStringUtils.dateLabel, gets availableLimit from syncView.availableLimit(syncPoint) (falling back to 0 when syncView is null, which turns the "available … of …" wording off), and turns a balance delta into words with BankBalanceText.debtText. That happens both for the "available" case and for "outstanding", where the amount is negated first, so an outstanding 2500 is passed as -2500. The sync mode label reads account.syncOff and account.syncMode. These calls probably no longer match the current shapes of DateStringUtils, SyncView, BankBalanceText and Account2, so I'm moving the editor onto formatDate, computeLimitValue and describeBalance, and onto the account's smsSync and balanceSync fields. Each of these still needs a check that it has the same meaning and return type as the call it replaces.

I'm keeping the logic around each call as it is rather than reworking it. The null-syncView fallbacks stay 0L and "auto". The limit check stays strictly greater than 0 and still needs a non-null delta. The outstanding amount is still negated. The one place where meaning could drift is the sync flag. It used to be an "off" boolean and is now an "enabled" one, so the test flips: when smsSync is false the label is "off", otherwise it is balanceSync. Getting that inversion wrong would show "off" for every syncing account.

The "available" sentence goes through MiscUtils.builderOf with five string pieces, and that helper also gains a five-String overload and a StringBuilder concat. I need to make sure the call resolves to the intended overload. Tests should cover several things: the sync mode label with smsSync true and with it false, and with no sync view; the available sentence when the limit is positive and a delta exists, and the plain "available" fallback when the limit is 0; and that outstanding 2500 is passed to describeBalance as -2500.